The grace period after a licence expires can be changed from the plugin config, so a server can keep premium features running well past the real expiry date just by raising a number. The grace window should be a fixed seven days that no setting changes. An expired licence should give premium access for that short window and then move to the expired state as it does now.

Today, when the licence check reports EXPIRED, LicenseService reads "license.grace-days" from the plugin config, defaulting to 7. It passes that to the static graceDaysLeft helper, which subtracts the days elapsed since expiry. A positive result sets GRACE and anything else sets EXPIRED. Because the window comes from config, an owner can make it as long as they like. I could clamp the configured value to a maximum, but that still leaves a setting that looks meaningful and a helper that accepts any number. It is simpler to make the seven days a public constant on the service, drop the config read, and remove the parameter from graceDaysLeft so no caller can pass a different window.

The bounds stay exactly as they are. Six days after expiry leaves 1 day, so the state is GRACE. Seven days leaves 0, so the state is EXPIRED. The existing test that calls graceDaysLeft with an explicit 7 must drop that argument and keep checking those two boundary days. The "license.grace-days" key probably still appears in the default config or its documentation, and that needs a look so nobody expects it to do anything.